The app-open ad loading code guards against a null activity by calling an opaque helper, `m_2.i`, from an unclear `d4` package. Readers can't tell what the check does. The null-context guard should use a clear, recognizable API with the same "Context cannot be null." message.

Before `a_2.load(currentActivity, loadCallback)` runs, the loading method in `AppOpenAds` checks `currentActivity` with `m_2.i`, passing the message "Context cannot be null." The name says nothing, and the `d4` import exists only for this one call. From the message it is probably a not-null precondition. I'm replacing it with `Preconditions.checkNotNull` from the Play services common internal package, which states the intent directly and keeps the same message text. Writing an inline Kotlin `requireNotNull` would also work, but it throws `IllegalArgumentException`, while `checkNotNull` throws `NullPointerException`, the exception a precondition helper like this most likely throws. That keeps the failure type the same.

The `d4.m_2` import goes away. I still need to check whether `m_2` is used anywhere else before deciding what happens to it. A test should confirm that a null `currentActivity` throws with "Context cannot be null." and that a non-null activity still reaches `a_2.load` with the callback.